The material video preview screen needs to work end to end. When it is opened with a video URL, it should show the player and start playing that video. Its back button should close it. When it is opened without a URL, it should close straight away instead of showing an empty player. The shared player view and its progress bar are what make this possible, so their public calls have to line up with what the preview screen and the player-control contract expect. Otherwise the screen cannot be built or driven reliably.

The player view currently starts playback through a public `startPlayer()`. It calls that method from five places: the URI setter when `autoPlay` is on, the other setter that returns `this`, the restart path that stops without clearing the last frame, the completion handler when `recyclePlay` is set, and `togglePlay()`. I want the entry point to be a plain `start()`, so the preview screen and anything else holding the view uses one clear name. I am renaming it rather than adding `start()` as a thin alias. An alias would leave two public ways in, and they would drift apart. All five internal callers move to the new name.

`togglePlay()` is marked `@Override` against the `PlayerControl`-style interface. The contract it belongs to probably no longer declares that method, and I need to check that interface. If it doesn't, the annotation would stop the build, so I drop it and keep the method public with the same behaviour. That behaviour is: resume when paused, otherwise start again from the video address. In the same way, the progress bar's `setBuilder` becomes `applyOptions`. The bar class has to expose that name too, and any other callers of `setBuilder` need updating.

On edge cases, `start()` keeps its guard of a non-empty `videoUri` and a non-null `vodPlayer`. A missing URL therefore never reaches the player. The preview screen is what decides to finish in that case. A Robolectric test should open the preview with a URL and check that the player field is set and the activity is not finishing. It should then click the back button and check that the activity finishes. Finally, it should open the preview with a null URL and check that it finishes immediately.